Several adapters, views, view models and use cases refer to AndroidX lifecycle and RecyclerView classes and methods through unclear names such as k0_2, f0_2, m_2, and calls like l, p, o, r and b. These do not match the public AndroidX API, so the code is hard to read and review, and probably will not build against the published libraries. Everything should use the standard public class and method names, with each call keeping exactly the behaviour it has today, so the code is maintainable and builds normally.

In StoreCategoryAdapter the location source is held as a k0_2<Location>. The constructor calls locationData.l(this), onChanged stores the location and then calls locationData.p(this), and each CategoryViewHolder runs new m_2().b(binding.horizontalList). None of these names says what it does, so I have to work out each type from how it is used across the project. Elsewhere k0_2 is created with no arguments, has o(value) called from IO coroutines and r(value) called directly, and is returned where an f0_2 is expected. That makes k0_2 MutableLiveData, f0_2 LiveData, o postValue and r setValue.

In the adapter, l(this) registers the adapter as an Observer with no lifecycle owner, so it must be observeForever. p(this) inside onChanged can only be removeObserver. m_2().b(recyclerView) is attached to horizontal LinearLayoutManager lists, here and in OrdersListView. I read it as LinearSnapHelper with attachToRecyclerView and not PagerSnapHelper, and the same class name is used in both places, so the choice is consistent. I could add typealiases or wrapper classes that map the old names onto the real ones, but that would keep the unclear names alive. Renaming at every use site is cleaner.

The semantics need to stay the same. The adapter still stops observing after the first location it receives, and LocationController.postLocation still posts and then sets the same value. I am renaming, not redesigning. The same type swap has to reach LimitedStoreList, MerchantListAdapter2, DiscountContainerActivity, LocationController, StocksUseCase, ShopCache (including its comment that names the type) and MerchantsViewModel. In MerchantsViewModel the coroutine and logging imports, and the ViewModel base class, also get their real names. OrdersListView still calls recyclerView.j(...) with an EdgeSpacingDecoration, and that name is also unclear and needs a look separately.

The first check is that everything compiles against the published AndroidX artifacts. Beyond that, a test should confirm that StoreCategoryAdapter registers itself as an observer when it is constructed, that it records the first location and then unregisters itself, and that each category's horizontal list ends up with a snap helper attached.